Recordings produced by the audio recorder are sometimes corrupted. When a read or copy returns fewer bytes than the buffer holds, stale buffer contents end up in the file. A stop can free the recorder while the capture loop is still using it. Streams in the WAV conversion can be left open when an error occurs. The WAV header's block-align field is also wrong for the mono format being written. The goal is clean, correctly sized WAV files that players accept, and a stop that reliably finishes capture before tearing anything down.

At present the capture loop on recordingThread spins on a plain boolean `recording`. It treats every result from `audioRecord.read` other than ERROR_INVALID_OPERATION as data and writes the whole `data` buffer. So a short read, a zero, or another negative error code either pads the raw file with leftover bytes or writes garbage. `convertToWav` has the same fault: it loops on `in.read(data) != -1` and writes the full buffer each time, so the last chunk drags in stale bytes past the real end of the file. The stop path calls `audioRecord.stop()` and then immediately `release()` and nulls the field, while the other thread may still be inside `read` or about to call it. Because `recording` is not volatile, that thread may not even see the flag change.

My plan is to make `recording` volatile, join `recordingThread` after `stop()` and before `release()`, and restore the interrupt flag if the join is interrupted. I prefer this to adding a lock around read and release because stop() already unblocks the read, so waiting for the loop to exit is enough. In both loops I will write only `read` bytes, and skip any non-positive result from AudioRecord. In `convertToWav` I will initialise the streams to null and close them in a finally block with `IoUtils.closeQuietly`. Its helper and exact behaviour still need a look. The explicit closes already in the try block can stay, provided closing twice is harmless, which I still need to confirm. Block align is hardcoded as `2 * 16 / 8`, but `channels` is 1, so it should use `channels`.

Tests should check that the WAV data length equals the raw file length even when that length is not a multiple of the buffer size. They should also check that header byte 32 equals channels × 2, and that a stop followed by release never lets the thread touch a released recorder.